The wallet token cannot be read by the code that uses it. Screens and services need its access token, refresh token, expiry and token type, both as plain property reads and as get-prefixed forms. Without these readers, token-handling code cannot obtain the values and will not build against it.

WalletToken is an abstract Parcelable AutoValue class. It already formats its expiry through DateUtils.formatServiceDate(this.getExpiryDate()) and defines key constants such as ACCESS_TOKEN, REFRESH_TOKEN and EXPIRES_IN. The values themselves are fields of the generated $AutoValue_WalletToken subclass, and the abstract class has no concrete methods that return them. Callers that use accessToken() or getAccessToken() have nothing to call. I will add concrete readers that cast this to $AutoValue_WalletToken and return its field. I am assuming the generated subclass is the only concrete type and that its fields can be reached from this class; both still need a check. The get-prefixed forms delegate to the plain readers, so each value is read in one place. UserSession gets the same treatment. There is no getExpiresIn, probably because getExpiryDate covers that need, though this needs a look.

A test should build a token through its builder or factory. It should assert that accessToken(), getAccessToken(), refreshToken(), getRefreshToken(), tokenType(), getTokenType() and expiresIn() return exactly what was set. It should also check that the values survive a Parcel round trip. If any other subclass of WalletToken exists, the cast fails at runtime, so that is worth checking before relying on it.